The "Others" chip in the amenities selector does nothing when tapped, because the full amenities list screen is not part of the build. That screen no longer fits the current code: it reads its arguments with the old row type, calls a pluralised-count helper and adapter parameters that have since changed, and its conclude button never passes the chosen amenities back to the selector. Tapping "Others" should open the full list. Concluding there should update the selector's chips. Leaving with unsaved changes should still ask for confirmation, so that users can pick amenities beyond the short list.

Right now AmenitiesListFragment reads its arguments as AmenityListItem lists and builds AmenitiesSearchAdapter with originalItems and _selectedItems. It labels the selected count through context.getQuantityString. The conclude button only stores the adapter's selection in AmenitiesListViewModel.amenities and calls exitFragment. Nothing reaches AmenitiesFilterViewModel, so even if the screen opened, the selector would never learn the result. On the selector side the "Others" chip has no click handler, and a comment says the list is left out of the build. The shared view model exposes filterLiveData, and the selector observes that.

My plan is to bring the fragment into line with the rest of the module rather than keep a second, fragment-local way of doing things. The arguments become AmenityItem, which is the type SelectorClickListener puts into the bundle. The deepCopy in utils turns those into AmenityListItem rows, marking typed-in queries as QUERY and everything else as ITEM. The adapter gets the renamed items and initialSelectedItems parameters. The count label uses helpers.quantityText, which AmenitiesSearchClickListener now calls as well, so both places format the count the same way. With a count of 0, or with no argument, the none-selected string is still passed.

The conclude button, the clear-selection action, the toolbar's clear icon and the dialog's cancel button now go through the existing Java click listeners, not inline lambdas. That keeps the click logic in one place next to the selector's listeners. AmenitiesSearchClickListener writes the selection into the shared view model's selectedAmenities. I rename filterLiveData to selectedAmenities with @JvmField so that the Java code and the selector's observer agree on one name. The clear-selection path builds the listener with the adapter first and the fragment second. I still need to check that this order picks the clear branch and not the conclude branch. I also need to confirm that the conclude branch still skips the exit confirmation, probably by clearing shouldConfirmExit before going back.

Going through Java listeners means the fragment has to open up some members. shouldConfirmExit becomes a @JvmField, and sharedViewModel and resourceProvider become public so they get getters. confirmExit and the companion's initialValue lose their private modifier. CoroutineScopes2.resetSearch also reaches into resourceProvider and the adapter's items and originalItems, so those need to be accessible too. On the selector side, the "Others" chip gets a SelectorClickListener, and its observer moves to selectedAmenities. SelectorClickListener switches to the getAmenityItems and getSelectedAmenities accessors. I need to check that those exist on AmenitiesSelectorFragment, and that getViewModel().getAmenities() is the right replacement for loadAmenities.

There are a few edge cases. The concluded list follows the iteration order of selectedItemsMap, so the chip order depends on that map. A detached fragment has no context, so the label becomes null rather than crashing. Amenities that the user typed in as queries must survive the round trip: SelectorClickListener appends them to the list it passes in, and deepCopy has to keep them as QUERY rows. Because resourceProvider captures the view lazily, none of the listeners may touch it before onCreateView returns.

A test should tap "Others" and check that the list opens with the current selection ticked. It should then conclude and check that the selector's chips reflect the new selection without a confirmation dialog. Pressing back after changing the selection should show the dialog, and cancel should dismiss it while staying on the list. Clearing the selection should reset the count label to the none-selected text. The toolbar icon should empty the search field. A typed-in query amenity should still be selected after the round trip.